Call sites reach the stat service on ServiceHub under several spellings: getStatService(), tracker() and stat. The result is code that is hard to search for and harder to keep consistent, and the same inconsistency shows up across feed, chat, group and message holders. I want every tracking call in this file to use the single property-style accessor, ServiceHub.statService. Tracked events, their names and their parameters should stay exactly as they are.

In this file the search feed binder and the share dialog reach stat tracking through ServiceHub.getStatService(). That happens in the banner onRecycle path, the onUserShown path and both share-dialog tracking calls (pop_up_window and select_user). Every one of these fetches the service through the getter and then calls trackClickWithMap, track or getPageName on it. Other holders use tracker() or stat for the same thing. The project is standardising on the property-style ServiceHub.statService, so this file has to follow or it stops compiling once the old accessors go.

The change is mechanical. I swap the accessor and leave everything else alone. The event names, the "search_query" map, user.readStatusTrack, the hasData() guards and the placement of the pop_up_window tracking before the pact confirmation all stay untouched. I could add a local val to cache the service in the share dialog, but that would change the shape of the code for no gain. A straight rename keeps the review trivial. For a Kotlin caller, getStatService() and statService resolve to the same thing if ServiceHub exposes a property. I should still check that the property exists and returns the same instance, because the old names may differ in what they return.

Nothing else in this file needs to change. Tests should pin down that the banner recycle, the user-shown and the two share-dialog events still fire with identical names and parameters. A search for getStatService, tracker() and ServiceHub.stat across the project will confirm that no stragglers remain.